The rewarded video broadcast receiver matches incoming intent actions against an enum referred to as z, calling a method named a to build each action string. Those names say nothing about what they mean, so anyone reading or debugging the receiver has to look elsewhere to learn that z holds the rewarded video event kinds and that a builds the per-ad action. The receiver should read plainly, with a descriptive event type and method name, and its behaviour should not change. The same naming cleanup is going on across the ads code and its tests.

Today onReceive reads the intent's action and checks it, in order, against the action string for each of seven event values, built from idSuffix. The values are REWARDED_VIDEO_COMPLETE, REWARDED_VIDEO_ERROR, REWARDED_VIDEO_AD_CLICK, REWARDED_VIDEO_IMPRESSION, REWARDED_VIDEO_CLOSED, REWARD_SERVER_FAILED and REWARD_SERVER_SUCCESS. The first value that matches picks one listener call, and any other action is ignored. The enum constants already have readable names. The type z, its package path ending in e.b, and the one-letter method a do not, and they hide what the receiver is comparing against.

I'm renaming the type to RewardedVideoEvent under com.facebook.ads.internal.view and the method to actionFor, because that is what it does: it gives back the broadcast action for one ad. I'm keeping the constant names, the order of the branches and the equals comparison exactly as they are. The error branch still reports onAdLoadFailed with adAdapter, and an unmatched action still does nothing. I'm not changing the receiver's structure, for example into a switch or a lookup map. This is only a rename, and keeping the first-match if/else chain keeps its behaviour easy to check.

The enum has to move and be renamed in its own file. Every other caller of z and its a method has to follow, including whatever sends these broadcasts, and that still needs a look so that senders and this receiver build the same strings. The test class in this same cleanup imports RewardedVideoEvent already. The tests should check that a broadcast built with actionFor for a given suffix reaches the right listener method, and that an action for a different suffix is ignored.